The class that holds a top region (record id, title, sort key and bounding rectangle) is named SavedEntry, which hides what it is. Readers of the storage, app state and reply-parsing code can't tell these are regions. The type should carry a name that says what it represents, with no change in behaviour.

SavedEntry is only ever used for the top-regions list. ReplyParser builds an array of them from the server reply. ServerTask hands that array to saveTopRegions. AppState keeps them in regions and selectedRegion. RmsStorage reads them back from record 3 of the top-regions store, then passes them to selectRegion and setRegions. The name "saved entry" suggests a generic bookmark, which misleads anyone working in this code. I'll rename the class itself, and its constructors and the cast in compareTo, rather than adding a subclass or a wrapper. Keeping both names around would only spread the confusion.

The rename must reach every use. In this file that means the array built in the load path, the parameter of saveTopRegions and the parameter of selectRegion. Elsewhere it means the ServerTask cast, the AppState fields and setters, and the ReplyParser construction and its doc comment. Any other references in the project still need a search. readFrom and the record layout stay as they are, so data already stored in RMS still loads. A test should pin down that saving and then loading the top regions round-trips the same titles, sort keys and selection.